When a student login fails on the network, the error dialog appears, but the background worker that reported it never becomes free again. Later work queued on that executor can stall. Separately, the student logout report sends the wrong number of training minutes: 20 more than today's seconds divided by 60. The login failure should leave no worker waiting, and logout should report the true minutes.

In `TrainingModel`, the `onError` handler for the login request calls `Looper.prepare()` so that `mView.dialog` can be created on the executor thread. It then calls `Looper.loop()`, which does not return until that looper quits. Nothing quits it, so the executor thread stays occupied for good, and each network failure uses up another worker. The fix is to drop both looper calls and have `mView.dialog` post itself to the main thread. I still need to confirm that the view's `dialog` actually does that before I rely on it. Quitting the looper from inside the dialog's dismiss callback would also free the thread, but it keeps UI work off the main thread and is easy to get wrong.

The logout call computes minutes as `mToDaySC / 60 + 20`, so 3600 s reports 80 instead of 60. Removing the `+ 20` fixes that. The short casts on minutes and mileage stay as they are, and I'll keep the comment's note that totals above 32767 wrap. A test should reach a login with the platform stopped. It should check that the network-error dialog shows and that no worker is left blocked in a looper. A logout check should assert that 3600 s gives 60 minutes.